When the site's CMS config turns on live chat and names Zoho SalesIQ as the provider, the app never sets up the Zoho chat at startup, so Zoho live chat is not ready for clients. The app should set up Zoho live chat when it starts, but only when the CMS config enables live chat and picks Zoho. Other providers and disabled configs should be left untouched.

Today the application class starts Koin with the account module's definitions and keeps the signed-in client's app-wide state. It does nothing with live chat. The logout and restore-login callbacks already call UsCoZohoLiveChatManager.closeSession, but nothing initialises the Zoho manager. I want startup to read the CMS config and call UsCoZohoLiveChatManager.init(this) only when isLiveChatEnabled() is true and getLiveChatType() returns ZOHO. The call goes after the Koin setup in the same startup block. That order matters because the config helper loads res/raw/cms_config.json through a Context it gets from Koin, so Koin has to be running before the helper reads anything.

isLiveChatEnabled() returns a nullable Boolean, so I compare it with == true. A missing key then means chat stays off and nothing throws. getLiveChatType() can return null when the liveChat object is empty or missing, so the ZOHO comparison fails quietly in that case too. The type does not follow the config's order: a config listing Zoho before Crisp counts as Crisp, while one listing Zoho with Freshdesk counts as Zoho. That rule is what ConfigRulesTest pins down. The class doc needs a note that startup now also sets up live chat. Whether other providers need their own init at startup still needs a look.